The Javadoc on PINK_ROSE in the blocks class is wrong. It talks about saved-ID naming rules, about registering a duplicate name throwing, and about a supplier that runs when the registry event fires. The field only refers to randomaddons:pink_rose, which another mod registers. The comment should say what the field really does.

PINK_ROSE is built with DeferredBlock.createBlock(ResourceLocation.parse("randomaddons:pink_rose")), not through REGISTRY.register. The comment above it describes a register call: a lowercase path, a throw on a duplicate name, and a constructor reference used as a supplier. None of that happens here. There is no supplier, nothing goes into the "randomstuff" register, and the namespace is randomaddons, not randomstuff. The holder only looks up a block that 002's PinkRoseBlock registers under that id. I am rewriting the comment to say so. I am not changing the field into a real registration, because the block belongs to the other mod and registering it again here would probably clash.

BLUE_ROSE uses the same pattern and probably deserves the same wording; that still needs a look. The items class has the same problem on RAINBOW_SWORD, so I am fixing that comment too. In the same class, the "only entry routed through doubleBlock" remarks on the milm, cactus and blood doors contradict each other. They should each name the other doors and CATTAILS. This is comment-only, so behaviour does not change and there is nothing new to test.